The binding class for the birthday-details screen does not build against the AndroidX ViewBinding library. Its imports point at `viewbinding.ViewBinding` and `viewbindings.ViewBindings`, which are not the library's packages. Its view lookups also pass the view id first and the root view second. The class should build against the standard AndroidX ViewBinding artifact and behave as before: find each required child, return the bound views, or stop at the first missing one. The sibling binding classes in the same package need the same fix, so the generated bindings stay consistent.

Today `ActivityBirthDayDetailsBinding` imports `ViewBinding` from `viewbinding` and `ViewBindings` from `viewbindings`. Neither package is AndroidX. The `bind` method then runs a `missingId` labelled block. For each child it assigns `id` from `com.soltanex.zytixing.AppResources.id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on null. Because of the break, only the first missing view is reported. The root itself is cast straight to `RelativeLayout` as `main`. It is never looked up.

The root cause is that this class was written against an API that does not match AndroidX. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the int id second. The interface the class implements lives at `androidx.viewbinding.ViewBinding`. So the fix has two parts: correct the two imports, and swap the argument order at every lookup. That covers the buttons, image views, `LinearLayout` containers, the `CustomToolbar`, and the `TextView`s down to `tvTitle`.

I could write a small local shim that keeps the `(id, rootView)` order, and leave the call sites alone. I'm rejecting that. The sibling bindings in this package are moving off their own differing helpers, such as `ViewLookup.findById`, `RootViewProvider` and an oddly named `a_2` interface. They are all converging on the AndroidX `ViewBinding` and `ViewBindings`. Another adapter would keep the inconsistency alive, and anything that expects a real `ViewBinding` would still not accept these classes. Depending on the library directly is simpler and matches what the build tooling would produce.

The edge cases are mostly about keeping behaviour unchanged:
- **Order of `id` and the cast.** Each step must still set `id` before its lookup, so a null result exits with the right id. Swapping the arguments must not move that assignment.
- **`tvPermissionTip`.** It is typed as `LinearLayout` despite its `tv` prefix, and the comment warns that the cast throws if the layout holds something else. I keep that type as it is.
- **Wrong-typed views.** The cast happens before the null check, so a view of the wrong type still raises `ClassCastException` rather than taking the missing-id path.
- **The root cast.** The cast of `rootView` to `RelativeLayout` does not go through the lookup helper, so it is unaffected.

Beyond this file, each binding in the package that still uses a non-AndroidX import or the reversed argument order needs the same treatment. I should also confirm that the module declares the AndroidX ViewBinding dependency, which probably comes from enabling view binding in the build configuration. Any code that relied on the old interface types needs a look too, since those classes would presumably go away.

For tests, I want three checks:
- Inflating or binding the birthday-details layout with every required child present should succeed. Each field should be the view with the matching id.
- A layout missing one required view should fail through the missing-id path, and report that view's id rather than a later one.
- When two views are absent, the earlier one in lookup order is the one reported.

A compile-level check, that the class is assignable to `androidx.viewbinding.ViewBinding`, pins down the import fix.